The screen classes name the same concepts differently. ListMenu keeps its own selection flag and command fields, the selection-clearing call has an unclear name, and the screen's pending soft-key action doesn't read as the left command it actually is. Shared screen state should have one consistent vocabulary, so that code like the state packet handler reads plainly and doesn't drift from the base class it relies on.

Today the state packet handler, when a turn update arrives, calls BaseScreen2.resetSelection() if the lookup id is non-zero. It then assigns screen.pendingAction from a small set of values: null, the screen's confirmCommand when this player has nothing selected, or BaseScreen.waitAction. Then it sets BaseScreen.timeoutAt. The pendingAction field is really the left soft-key command.

Meanwhile ListMenu declares its own hideSelection, leftCommand and rightCommand, which duplicates state that probably belongs in a shared base class. I'm moving ListMenu onto Scale and dropping those fields in favour of inherited ones: noSelection, plus leftCommand and rightCommand, which I expect Scale supplies. ListMenu's update and dispatchEvent become handleInput and handleCommand. To stay consistent, the handler has to use leftCommand and call the renamed BaseScreen2.reset(). I'm not layering aliases on top of the old names, because two names for one field would bring back the drift this is meant to remove.

Behaviour shouldn't change. The same branches on keyMid, keyLow and the player id assign the same values to what is now leftCommand. Every other reference to pendingAction, resetSelection, hideSelection, update and dispatchEvent still needs a sweep, because a missed one won't compile. A test should confirm that the left command after a state packet is null, confirmCommand, or waitAction under the same conditions as before.